The accessor that returns a model-bound item's label model is named `getModel2`. The trailing "2" is unclear and misleading: there is only one such accessor, and it simply returns the item's `LabelSpec` model. Every renderer, the `Label.toString`, and the test harness have to use this odd name. The accessor should be called `getModel` everywhere. Nothing else about behaviour should change, so sizing, painting and label text lookups stay exactly as they are today.

`ModelBoundItem` exposes a final `getModel2()` that just returns its `model` field. In this button delegate, the preferred-width and preferred-height calculations loop over the expander's `MenuItem`s and the group's `TitleBarComponent`, and take the maximum of `lookAndFeel.getWidth` or `getHeight` over each item's model. The selected-label lookup falls back to the title's model when nothing is selected. All of these go through `getModel2()`. The spinner renderer, the widget renderer, `Label.toString` and the test `Harness.text` do the same. I rename the accessor itself in `ModelBoundItem` and update every caller rather than adding a `getModel` delegate beside it. Keeping both would leave two names for one thing, and the odd name would linger.

This is a pure rename with no change in logic. The null checks around the title and around the selected label stay as they are, and so do the max-based sizing and the inset handling. Before I rename anything, I need to check that no subclass of `ModelBoundItem` or `UiComponent` already declares a `getModel()` with a different return type. That would clash with the final method or change which method callers resolve to. I also have to find every remaining `getModel2` reference across the project, including the files not listed here, so the build compiles. The existing tests that read text through `Harness.text` should keep passing unchanged. It is also worth confirming that preferred sizes for buttons and spinners with and without a title are identical before and after the rename.